The merchant notice grid screen calls the list adapter through one-letter methods like adapter.a(...), so readers cannot tell whether a call replaces the data, appends a page, returns the data or registers a click handler. These calls should read by what they do, in line with the other list screens.

Right now this activity uses adapter.a in five places that are really four different operations. One registers the item click listener, cast to BaseQuickAdapter.b_2. Two, with no arguments, read the current list to look up getId and getUser_id at the tapped position. On page 1 it replaces the list. On later pages, cast to Collection, it appends. Only the cast tells the last two overloads apart, which is easy to break. I'll switch to the adapter's named forms: setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, getData, setNewData and addData. The other grid and fragment screens get the same update, so all of them stay consistent.

Behaviour should not change. Page 1 still shows the no_data image and returns when the list is empty. A later page that comes back empty still decrements page and shows no_more_data. I'll leave ToastUtils.a and mRefreshLayout.a((c_2) ...) alone for now; those probably still need a look. A test should check that page 1 replaces the list, later pages append to it, and a tap passes the right id and user_id.